The teacher classroom tests only check that a student's activity opens from the class's students list and shows the student's details. Nothing covers what a teacher does next from that screen. Opening the student's e-books, picking a book and a chapter should lead to that chapter's report for that student. In an Ivy class, opening Ivy and picking a chapter should lead to the chapter report. These drill-down paths can break without any test failing. I want tests that walk both paths and confirm the right report opens for the right student.

Right now `studentActivityOpens` does all the setup inline. It stubs the student summary list and the student summary, opens the students page and clicks the first row. It then waits for `parentActivityFragment` and for the school name before checking the child's name. Any new test that starts from the student's activity would have to repeat all of that. So I'm moving the setup into a shared `studentActivity(ivy)` helper in the screens base class. That helper also stubs the classes the student is assigned to, which decides whether the Ivy entry applies. I'd rather pass a flag into one helper than keep two near-copies, and the existing test shrinks to a single assertion on the name.

For the e-book path, I stub the subject's e-books for class 11 with one book and one chapter, then tap the E-books entry. After the e-books request has gone out, I tap the book row in `rvActivityEbooks` and then the chapter row in `rvChapters`. A `tapRow` helper is needed because a RecyclerView under test isn't laid out until it is measured. The helper waits for items, forces a layout and clicks the given view in the first row. The main thing to pin down is that the chapter report is fetched for this student. So the test checks that the single request to the readers chapter access report for chapter 5 carries `userId=1` in its query. Reaching the `reports` destination alone wouldn't prove that.

For Ivy, the class must report `isIvyClass` true, and the student's average tree for class 11 and user 1 is stubbed with one chapter. Tapping the Ivy entry, then the diagnostic item, should land on `report`. There I assert the student's name is shown, which shows the student context survived the navigation.

Edge cases: `tapRow` only ever hits the first row, which is fine with one stubbed item per list. The e-book rows in both lists probably share the `clEbook` id, and that still needs a check against the layouts. The request waits use the existing `waitFor` on the backend's recorded requests, so those steps don't depend on timing.